Two different prayer alarms can silently overwrite each other. For example, the second alarm for Güneş and the first alarm for Öğle end up in the same system slot, so scheduling the later one cancels the earlier one and the user never hears it. The same clash affects the full-screen alarm mode and cancelling alarms. Every prayer-and-alarm pair should get its own slot, so that alarms for different prayers stay independent and a specific one can still be cancelled. The tests that check which alarm is scheduled or fired need to follow the new slots.

Right now `Utils.setNotification` builds each PendingIntent with the request code `alarmType + namaz.type`. That happens in both broadcast branches and in the full-screen `getActivity` branch. Intents that differ only in extras count as the same Intent, so the request code is the only thing that tells alarms apart. A sum of two small numbers is not unique. The existing comment already notes that alarmType 1 with type 3 and alarmType 2 with type 2 both give 4. With FLAG_CANCEL_CURRENT, whichever alarm is set later replaces the earlier one. In the tests this shows up as the Güneş first alarm at code 3 and the Öğle first alarm at code 4, and those numbers are shared with other pairs.

My fix is to make the code `namaz.type * 10 + alarmType`. The alarm types in use are small, 1 and 2 in these tests, so multiplying the prayer type by ten keeps every pair distinct and still readable. Güneş1 becomes 21, Öğle1 31, Öğle2 32, the İkindi second alarm 42, Cuma1 71 and İmsak2 12. I could instead make the Intents differ through data or action, but that would touch more places and change how the receivers match. Changing the code formula is the smallest change, and it keeps the existing FLAG_CANCEL_CURRENT replacement working within a single slot.

The formula has to change everywhere a PendingIntent for these alarms is built. That means the two broadcast branches, the activity branch, and `cancelAlarm(int, Namaz, Context)`, which must rebuild exactly the same component and code to reach the full-screen alarm. I'll update the comments that describe the old sum. Alarms that were already scheduled under the old codes before an update are not reached by the new codes. Whether rescheduling clears them still needs a look.

For tests, I'll move the expected codes in this notification test to the new values: 21 for Güneş in the title, vibration and full-screen cases, 31 for the follow-up Öğle alarm, and 32 for Öğle2. The service tests shift the same way, to 31, 32, 42 and 71. I also want a test that schedules İmsak2 and Güneş1 and checks that both survive at 12 and 21. That test should then set a full-screen Güneş alarm, cancel it through `cancelAlarm`, and check that nothing is left at 21 for `A_AlarmNotification`. That pins down both the separation and the matching cancel.